Every Robolectric UI test class for the SDK flows has its own private copy of the same helper, which pumps the main looper until a condition holds or a timeout passes. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Today each test class, such as DeviceAuthActivityTest, declares its own private static waitFor(BooleanSupplier). The copies are identical. Each one loops until the condition is true or 20 seconds have passed, and each pass idles the main looper through shadowOf and then sleeps 20 ms. After the loop it asserts the condition. Nine or more files repeat this, so a change to the timeout or the idling strategy has to be made everywhere by hand.

I'll move the helper to a public static method on IdSdkTestBackend, since these tests already run against that backend, and replace each local copy with a static import. The body and semantics must not change: same timeout, same idle-then-sleep order, same final assertTrue. That way no test changes behaviour. Other tests with their own copy probably need the same edit. Once the copies are gone, the Looper and BooleanSupplier imports may be left unused in some files and could be dropped, though shadowOf and assertTrue are probably still used in places. The existing tests should still pass as they are.